The test checking that the last calculator tile can be scrolled to and tapped has its own private way of tapping a view. It builds raw touch events and sends them to the window. The other tile tests in the same class tap tiles through a shared path, so this test drifts from them and keeps extra code that nothing else needs. It should tap tile 8 the same way the other tests do. It should still prove that the tile was first scrolled into view and that tapping it opens the retirement planner.

Today `scrollUntilShown` swipes the page up, at most 10 times. It stops once tile `position` in the grid has its bottom edge (`at[1] + tile.getHeight()`) at or above the decor view's height, and it returns that tile view. `tapOnScreen` then takes the tile's location in the window and works out its centre. It asserts "on screen": the view is shown, its height is above zero, and its y lies between 0 and the root height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view and idles. This is the only place that hand-builds a tap. The rest of the class already has `touch(grid, position)`, which I want every tile test to use.

So I drop `tapOnScreen` and make `scrollUntilShown` return nothing, since no caller needs the view anymore. The test then scrolls to tile 8 and calls `touch(a.calculatorRecycler, 8)`. I could keep returning the view and pass it to a shared tap, but `touch` works by grid position. Returning the tile would only invite a second tapping path to grow back.

I need to check two things. First, I still need to look at what `scrollUntilShown` does after its loop runs out without finding the tile. Once the return is gone, that path must fail clearly. It must not quietly fall through and let `touch` act on a tile that is off screen. Second, the explicit on-screen assertion leaves with `tapOnScreen`. The scrolling loop's bottom-edge check and `touch` itself probably have to carry that guarantee, so I should confirm `touch` fails when the tile is missing. The test should still pin down that `started(a)` names `RetirementPlannerActivity` after the scroll and tap.